On the car-number query screen (csActivity) the captcha image loads, but pressing query shows nothing useful: any toast that does appear is empty, and a failed request gives no feedback. The screen should show the site's reply, or the error text, after a query. There should also be a test that drives the whole captcha-then-query flow.

Right now `onCreate` calls `getYzmInfo()` before `handler` is assigned, so the image worker can post to a null handler. The query worker in `getInfo` sends `what` 1, which only redisplays the bitmap. Case 2, which dismisses `progressDialog` and toasts, is never reached, and its toast text is an empty string anyway. On `IOException` or `WebServiceException` the worker only prints the stack trace. The session cookie is read with `getHeaderField("")`, which probably is not the cookie header, so the query likely goes out without the session the captcha belongs to.

I plan to start `getYzmInfo()` only after `handler` exists. The query worker will set `obj` to the reply, or to `e.toString()` on failure, and always send `what` 2. Case 2 will toast `String.valueOf(obj)`. The click handler will create the dialog if it is missing and show it first. The cookie should be stored in `UserInfo.cookie`, and `post()` should open its own connection. The test clears `UserInfo.cookie`, waits for the bitmap and a 4-character captcha, and checks the cookie is non-empty. It then fills in `chstr` and `yzm`, clicks query, and asserts the latest toast contains `"eventStation":"南京东"`.